Some OPDS servers put the feed's rel="next" link after the entries rather than before them. For those catalogs the app never finds the next page, so only the first page of books can be browsed. A next link should lead to the following page wherever it appears in the feed, whether it comes before or after the entries.

In OpdsHandler, the start of an entry sets inEntry, and nothing clears it until the feed element starts again. The end of an entry finishes the current entry but leaves the flag set. The comment there admits that later feed-level links get handled as entry links. So a next link that follows the last entry is probably attached to the leftover currentEntry, or dropped, and never reaches the feed's link. I want endElement to clear inEntry when an entry closes. Entries don't nest, so a plain boolean is enough and I don't need a depth counter. Links then sort correctly by where they sit. An entry with no self link still leaves currentEntry set, but with the flag cleared that no longer matters for feed links. I'll also update the stale comment in startElement.

The test builds a small feed: a title, one entry with an acquisition link, and then the next link. It parses that through AuthenticatedOpdsLoader.parseFeed. It should check that exactly one entry comes out and that getFeed().getLinkhref() equals the page=2 URL. That pins down both that the entry survives and that the trailing link ends up on the feed.